The peer-to-peer session notifier no longer builds against the current shared utilities. The time type, the content-intent helper, the notification channel IDs, the overlay toast parameters and the reward-claimed event's currency field have all changed shape, and the notification builder it relied on is gone. I want the notifier working again with the same visible behaviour: toasts when overlay permission is granted, otherwise notifications on the right channels, and correct silver and XP totals from claimed rewards. A content intent that can't be created must not crash the notifier.

Today the notifier shows its messages in one of two ways. If `hasOverlayPermission` is true it calls `OverlayToast.show` with `context`, `title`, `description`, `duration` and, for session toasts, `bypassSystemOverlay`. Otherwise it builds a notification through `NotificationHelper.build` on the channel from `NotificationChannels.getDefaultChannelId()`. Session notifications use a class-wide `channelId` taken from `getSessionChannelId()`. The shared `pendingIntent` is lazily set from `createContentIntent(context)` and typed as non-null. Reward totals come from a `when` over `event.cortexCurrency` on `RewardEvent.RewardClaimed`. All of these calls target signatures that no longer match the utilities, so the file has to follow them.

Most of the work is mechanical. The channel getters are now constants, `SESSION_NOTIFICATION_CHANNEL_ID` and `DEFAULT_NOTIFICATION_CHANNEL_ID`. `OverlayToast.show` now takes `ctx`, `subtitle`, `timeout` and `isUpdateExisting`, so I map each argument across by meaning, with `bypassSystemOverlay` going to `isUpdateExisting`. The time type is now `app.time.Duration`, and I alias it to `TimeSpan` so existing uses in the file keep their name. The `uri` helper is gone. I alias `createContentIntent` under that name so remaining references still resolve, though whether they really want a content intent is unclear and needs a look.

`createContentIntent` probably returns a nullable intent now. I make `pendingIntent` and the `intent` parameter of `showNotification` nullable rather than forcing a non-null assertion. A missing intent should only mean a notification that opens nothing when tapped. It should not crash the notifier.

The reward event now carries a raw `currency` value, so I resolve it with `CortexCurrency.find` before matching. The `else` branch logs `event.currency` itself, because the resolved value may be null or unknown and would say less about the cause. ZSILVER and EXP still add `amountRewarded` to silver and XP.

The helper's builder no longer fits, so I add a private `NotificationHelper.build` extension in this file. It keeps the arguments the existing calls pass, and I add an explicit small `icon` parameter. It sets the small icon, `onlyAlertOnce`, title, text, sub text and colour from `R.color.notification_icon`. It sets the vibration pattern only when `shouldVibrate` is true. It attaches the content intent only when one is given, and uses the bitmap as large icon and big picture only when present. The default for `onlyAlertOnce` is true. The comment in `showNotification` says that path uses false, and I need to check that its call really passes false. A member `build` on `NotificationHelper` with a matching signature would take precedence over this extension, so I need to confirm none remains. I also add a private top-level `notify(context, notification, importance, notificationId)` that forwards to the `context.notify` extension, so calls in that argument order still resolve. `Bitmap`, `Notification`, `Context` and `R` must be imported, and those imports need checking. I add `DrawableRes`, `NotificationCompat` and `ContextCompat`.

Tests should cover the following:
- A claimed reward in each currency, plus an unrecognised one, checking that only the matching total changes and the unknown case just logs.
- The builder with a null intent and a null bitmap, expecting no content intent and no big picture style.
- Vibration disabled, expecting no vibration pattern set.
- Both branches of `showNotification`: a toast when overlay permission exists, and a notification on the default channel when it doesn't.